The verification code fragment reaches into its nullable binding field with explicit `this._binding!!` in places, even though a non-null `binding` accessor exists. This is noisy and inconsistent with the rest of the fragments. Clean it up so the code reads uniformly, without changing behaviour.

The `binding` getter in CheckVerificationCodeFragment already returns `this._binding!!`. The "wrongcode" branch of the result handler ignores that getter and repeats `this._binding!!` to set the error on `checkCodeEmailEditText` and to request focus there. The `this.` qualifier inside the getter adds nothing either. This looks like part of a wider cleanup of redundant null handling across the fragments, such as the `?.` calls on non-null `pickedLocation` and the `== true` on a smart-cast Boolean, so the aim is readability, not a bug fix.

I'll drop the `this.` in the getter and have the "wrongcode" branch use `binding`. Both forms still assert non-null. If the observer fires after `onDestroyView` clears `_binding`, it throws the same way as before, so behaviour is unchanged. There is no new logic to test. A quick check that a wrong code still shows "Wrong Code! " and moves focus to the field is enough.